Every rule built by the BizHttpRulePattern constructor ends up with the same id. This happens even when rules differ in name, pattern, type or case-sensitivity. Ids should reflect the rule's actual content, so that distinct rules can be told apart by getId().

At the moment the constructor sets fId from toString().hashCode() as its very first statement, before fName, fType, fPattern, the operation fields or the two case-sensitivity flags are set. A comment there says so directly: the rendering always sees every reference null and both flags false. So every instance gets one constant id, and the id carries no information about the rule. The fix is to compute the id after all the field assignments, next to where cachedStringValue is filled from toString(). I am setting aside the warning that moving it "changes every id". Every id being identical is the bug, so changing them is intended. I also drop that comment, since it would be false afterwards.

Existing ids will change. Anything that stored or compared the old constant value probably needs a look. The other comment says setters must refresh cachedStringValue. I should check whether fId goes stale in the same way when a setter changes a rendered field. For the test, I'll build two rules that differ only in name ("item" versus "user") and assert that their getId() values differ.